The startup encoder probe is only tested on a device where the H.264 encoder works. There is no check for a device that lists an encoder that then fails to open. Setup should store no colour format in that case and still go on to the main screen, and a test should confirm that.

Right now TestSupport.addH264Encoder does two things. It registers a "video/avc" codec info (named c2.test.avc.encoder, 640x480, COLOR_FormatYUV420SemiPlanar) with ShadowMediaCodecList, and it installs a working ShadowMediaCodec encoder that copies input to output. A test can't get one without the other. So it can't model a device that lists the encoder but can't actually open it, which is the failure path of the probe.

I'll split the listing part out into its own public helper, listH264Encoder, and have addH264Encoder call it before adding the codec config. Existing callers keep the same behaviour. A separate flag argument would work too, but two named helpers read more clearly in tests. In StartupTest I'll pull the common acceptLicence/setup/idle flow into a probe() helper. The new test should pin down that h264_90000_color_format stays null and that the next screen is MainActivity. The probe code itself probably needs a look, to make sure a codec that fails to open is caught rather than crashing setup.